In the playback date-picker dialog code of PlayBackActivity, the inflated layout view sits in a local named `inflate`, which reads like the method call that produced it. I want it renamed to say what it holds, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

When `recordlist` is non-empty, the method builds an AlertDialog. It inflates `R.layout.playback_dialog` into a local called `inflate`, finds `btn_cancel` and the `date_list` ListView on it, and attaches a PlaybackAdapter. Later it passes the same local to `builder.setView` before calling `builder.show()`. The name `inflate` repeats the verb used on the very same line and says nothing about what the object is. A name like `dialogView` makes clear it is the root view that gets handed to the builder.

This is a pure rename of a local. It does not touch the inflate call, the view lookups, the adapter, the cancel handling or the empty-list toast. I need to update every use inside the method: the two `findViewById` calls and the `setView` call. I should also check that no other local or field in that scope is already called `dialogView`. No test needs to change. Building the project and opening the dialog once to confirm it still lists records is enough.